The Volley error listeners, starting with the language screen's, implement p.a and override a(u), names that are unclear and hard to follow. They should use Volley's readable error-listener interface and callback, so the code is easier to maintain. On failure, the language screen still only hides its progress spinner.

Right now LanguageErrorListener imports c.a.b.p and c.a.b.u, implements p.a, and overrides a(u error). Those names say nothing about what the class does. The body only sets languageActivity.progressLayout to View.GONE, which hides the spinner and leaves the list alone. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The body stays exactly the same. I could keep the short names and add comments to explain them, but that leaves the real interface hidden and the cost repeats in every listener.

The same swap is needed across the other listeners, such as the splash, search, movies, channels, wallet and profile ones, because they share the interface. Some of them use fully qualified c.a.b.p.a in place of imports. Call sites that pass these listeners into requests probably still expect the old type and need a look. A test should fire onErrorResponse and confirm that progressLayout goes to GONE and nothing else changes.